The entity that carries one shipment leg's express information (channel, tracking number and so on) is named as if it belonged only to the order-detail screen. In fact it is shared by buyer orders, seller orders, the express-tracking fragment and its presenter. The misleading name makes the model harder to follow and suggests a coupling to one screen that does not exist. The type should carry a neutral, order-level name everywhere it is used. Behaviour must stay the same: the same three legs, the same null handling and the same tracking display.

Right now `OrderExpressFragment` holds three `OrderDetailExpress` fields: seller-buyer, seller-platform and platform-buyer. `newInstance` takes three of them and puts them into a Bundle with `putSerializable` under key1, key2 and key3. `initData` reads them back with `getSerializable` and casts each one to `OrderDetailExpress`. `UserOrderExpressPresenter.loadExpress` and `showSelfPickup` take the same type, and channel "2" short-circuits to a locally built self-pickup timeline. `BuyerOrder` and `SellerOrder` each expose `sellToPfExpressInfo`, `pfToBuyExpressInfo` and `sellToBuyExpressInfo` typed as `OrderDetailExpress`. The name comes from the detail screen, but the type is really an order-level model.

I'm renaming the class to `OrderExpress` rather than adding a new class beside it. Java has no type alias, so a subclass or wrapper would leave two types in circulation. The casts in `initData` would then have to pick one, and a mismatch would throw `ClassCastException`. A single clean rename keeps every reference consistent. In this fragment that covers the import, the three fields, the `newInstance` signature and the three casts. The key order and the null-in, null-out contract stay untouched.

The field names in the order entities don't change. So whatever maps server data onto `sellToPfExpressInfo` and the other two fields should probably keep working, though I should check that the mapping doesn't depend on the class name. Any callers of `newInstance` still need a look, as do keep or ProGuard rules naming the old class and other files importing it. The class name is part of what Java serialization writes, so arguments already serialized under the old name may not read back after an upgrade. That risk is worth a thought, even if it is probably negligible. A test should check that objects passed to `newInstance` come back from the arguments as the same legs in the same slots, including nulls. It should also check that `loadExpress` with channel "2" still takes the self-pickup path.